The live-room headline banner fragment calls the AndroidX fragment framework through short, unclear method and type names such as I(), b0(), o0(), g_2, j(), S0(), J2(), n0(), r1(), u1() and B1(). These do not match the public Fragment and FragmentManager API. The class is hard to read, and it probably does not build against the standard library. Its lifecycle hooks would not be recognised as overrides. The fragment should use the standard AndroidX names throughout, with no change to how the banner is shown, updated, removed or clicked. The sibling fragments and layouts being cleaned up the same way need this too.

Today this fragment reaches CommonChatFragment's child fragment manager by calling I().b0("CommonChatFragment").o0() on the activity, types that manager as g_2, and builds transactions with j(), g(...), B(...) and r(). It reads CommonChatFragment's view with S0(), stores arguments with J2() and reads them with n0(). Its host context comes from p0() and its activity from i0(). The lifecycle hooks are r1, u1 and B1, and the countdown tick checks a1(). None of these names exist on AndroidX Fragment, FragmentActivity or FragmentManager, so the file reads as nonsense to anyone who knows the API. With the real library, the @Override annotations on r1, u1 and B1 would be rejected outright.

From how each call is used, the meaning is clear. I() is getSupportFragmentManager, b0 is findFragmentByTag, and o0 is getChildFragmentManager. S0 is getView, j is beginTransaction, g is add with a container id and tag, and B is remove. J2 and n0 are setArguments and getArguments, and p0 and i0 are getContext and getActivity. a1 guards the timer tick, so it is isAdded. r1 stores the incoming Context, so it is onAttach. u1 reads the "headline" argument, so it is onCreate. B1 calls cancelTimer, so it is onDestroyView. The type g_2 becomes FragmentManager, and its import changes to match.

For r() I use commitAllowingStateLoss rather than commit. showHeadLine, removeFragment and the message-dispatch path are static entry points driven by incoming room messages, so they can run after the host has saved its state. Throwing there would be worse than losing a banner transaction. I keep the rest of the structure as it is rather than, say, moving the lookup into a helper. The three places that resolve CommonChatFragment's child manager stay as they are, so the rename stays mechanical and easy to check against the sibling files.

Behaviour has to stay exactly the same. An existing headline fragment is updated in place. A new one is added only when getView() is non-null and holds live_fragment_id, and the card frame is set on RoomInfoManager in either case. onClick still checks login before the view id and the orientation, and it opens the dialog only when getActivity() is non-null. The tick still stores remainingMillis before the isAdded() check, so the comment naming a1() has to name isAdded() instead. showHeadLine and removeFragment still dereference the result of findFragmentByTag("CommonChatFragment") without a null check. That is worth its own look, separate from this rename.

Related files get the same treatment. ShortVideoBlankFragment has the same argument and lifecycle renames, and LiveShowModuleEntranceLayout resolves LightFragment the same way. LivePagerFragment2 has a pause hook under an unclear name. Since all of them share these names, I need to make sure every caller in the project is consistent. I also need to check that nothing else still refers to g_2 or calls these short methods on this class.

A test should pin down the following. newInstance followed by onCreate recovers the same HeadLineBean from the arguments. showHeadLine adds exactly one fragment tagged "LiveHeadLineFragment" to CommonChatFragment's child manager when the container exists. It adds none when the container is missing, but still sets the card frame. removeFragment removes the tagged fragment. onDestroyView cancels the countdown. A click from a logged-out user goes to the login dialog. Compiling against the stock AndroidX artifacts also confirms that the lifecycle methods really override.